Markers on the Geo Map II screen are unreliable. The marker fetch rebuilds the marker lists on a background thread while the map may be reading them. If the response arrives before the map is ready, the markers can fail to appear or the app can fail. Markers should always show once both the data and the map are available, whichever comes first. Also, when parsing the filter request's response fails, the user sees the generic internet error dialog instead of the filter-specific one.

Today the OkHttp response callback clears and refills geoMapIIMarkerItems and markerList directly in the callback, which OkHttp runs off the main thread. Only the later call to setUpClusterManager and the bounds handling are wrapped in runOnUiThread. So the lists can change while the UI thread is iterating them. mClusterManager is created only in onMapReady, yet the callback calls setUpClusterManager regardless. If the network wins the race, it runs against a cluster manager that does not exist yet. Probably it crashes, or the markers never get drawn, because onMapReady does nothing with data that is already there.

I'll move the start of runOnUiThread up so that clearing, refilling and drawing all happen on the main thread. Inside it, I return early when mClusterManager is null. This is the other half of the race: right after creating the ClusterManager, onMapReady calls setUpClusterManager if geoMapIIMarkerItems is already non-empty. Whichever of the two arrives second does the drawing. Because both run on the main thread, they cannot interleave. I prefer this to adding locks or synchronized lists, because the map API has to be touched on the main thread anyway. An empty result still clears the lists, and the existing bounds guard stays in place.

Separately, the filter request's IllegalStateException and JsonSyntaxException handlers call showInternetErrorDialog. They should call showInternetErrorForFilterDialog. I still need to confirm which thread that dialog expects. Tests should cover a response before onMapReady, a response after it, and a repeated fetch that replaces the markers rather than duplicating them.